If the app is rebuilt from saved state while the help screen is open, for example after the process is killed, pressing back returns to a light detector that does not listen to the light sensor. Its title and hosting behaviour are also tied to the wrong activity. Separately, a tone switched on with the sounds switch should not keep playing once the activity is torn down. Returning from help must always give a working detector, and destroying the screen must silence the oscillator.

Today `DetectorLuzFragment` captures the main activity from `DetectorLuzApp` once, in its constructor. The constructor comment already warns that the activity may still be null then. When the fragment manager restores the fragment from a saved bundle, the constructor probably runs before the new activity has registered itself, so it may see null or an earlier, destroyed activity. The null check in `onViewCreated` then skips the title, and whatever depends on that reference, probably including the sensor registration, never happens after back from help. `HelpFragment` has the same problem, made worse by its singleton: its reference is the one captured at first creation. Re-reading the app's static later would still race with restore. The sound path leans on this reference too, so I'll have `onViewCreated` take `getActivity()`, which is always the host of the view being built. I'll also make `onDestroyView` stop the oscillator. Without a light sensor, pausing leaves the tone that `checkSonidos` started playing, because focus events then start and stop nothing.

The tests need to pin both down. In the existing test, I'll toggle `switchSonidos` twice, then pause, stop and destroy the controller, and assert that `OscillatorManager` reports stopped. A new test will open help from the menu and save instance state while destroying. It then simulates a new process and rebuilds `DetectorLuzActivity` with `setup(saved)`. After pressing back, it asserts that the shown `DetectorLuzFragment` is a registered listener.